The comment list wraps its adapter in a header/footer grid wrapper that is now parameterized by the type of adapter it holds rather than by item type. The comment screen still declares it by item type, so it no longer matches. The comments should build and show as before, with slide-to-expand rows working.

Right now `buildListAdapter` in the comment fragment builds its `SingleTypeAdapter<Comment>` and wraps it in `HeaderFooterGridAdapter<Comment>`. That wrapper is then handed to the slide-expandable adapter `b_2`, which gets the toggle and expandable ids and a 200 animation value. The wrapper is probably now generic over the wrapped adapter, not over the item. `BaseListFragment` now reads the inner adapter through `getAdapter()` instead of `getInnerAdapter()`, and `GridRowAdapter` now takes its `LayoutInflater` directly. So the `Comment` type argument no longer describes what is passed in.

The fix is to declare the wrapper as `HeaderFooterGridAdapter<SingleTypeAdapter<Comment>>` and keep the rest of the call the same. I could drop the generic and use a raw type, but that would only hide mismatches. Other places that build this wrapper or a `GridRowAdapter` probably need the same update, and I still need to check them. A test should confirm that `setItems` on the loaded feed reaches the inner `SingleTypeAdapter`, and that the comment rows still expand.